Robolectric tests for screens reached after app start, such as the order list, pay-order form and address deletion, have no simple way to put the app into its post-launch state. Each test would need to pick a city, log in to get a session and load the merchant config itself. Tests need one shared way to reach that state against the stub server, so they stay short and consistent.

TestStub today only lazily starts a StubServer on its default port from the seed file and offers a looper helper that waits on a condition. Activities like MyOrderListActivity and PayOrderFormActivity read APPFactoryApplication's config for colours and button backgrounds in onCreate, and tasks like DeleteAddressTask expect a saved city and possibly a session from SessionStore. Without that state, tests of those screens probably fail before they reach what they mean to check. I add one static helper that takes a city id and name, starts or reuses the server, saves the city through AppUtils2, logs in with merchant id "1001" and the device IMEI, stores the returned session id in SessionStore, then fetches config and saves it with AppUtils2.saveConfig. It returns the server so tests can keep using it.

I go through the real ApiServiceImpl login and fetchConfig calls against the stub instead of writing fake values straight into storage. That way the test state matches what the app's own start leaves behind. The merchant id is hard-coded as "1001". It probably has to match the seed data and R.string.merchantid, and I still need to check both. The helper throws Exception so each test can just declare it. A test built on it should assert that SessionStore holds a non-null session and that the saved city reads back with the given id and name.